Toast calls in the download coroutine pass a bare literal 1 as the duration. This makes the intended display length unclear to readers. Elsewhere, comments exist only to explain what such numbers mean. The calls should state their duration by its named meaning so the intent is obvious, with no change in behaviour.

In DownloadCoroutine, two branches show long toasts by passing the integer 1 straight to Toast.makeText. One is the session-expired message, shown only when mutableState3 holds true, after which the Provider2 in third is invoked. The other shows the auth error string, then clears authErrorState on the GameListViewModel. Other classes have the same habit. Some even carry comments like "Duration 1 is Toast.LENGTH_LONG" or "Duration 0 is Toast.LENGTH_SHORT" just to decode the number. That tells me the literal is a readability problem.

I'll use the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of adding a local constant or keeping explanatory comments. The framework names already say it, so the comments can go. Both calls here become LENGTH_LONG. The constant's value matches the literal, so the toast text, ordering and callbacks stay the same. The same cleanup applies across the other toast sites, such as SessionCoroutine, ToastErrorListener, GameSettingsTask, ActionTask and DeleteGamesTask. Any remaining bare 0 or 1 durations elsewhere probably still need a look. A test at most should pin down that the session-expired path still shows a long toast and then invokes the callback.